Two methods in the equalizer view take an argument named `arrayId`, but it does not hold IDs. In `setEqualizerFromSharedPreferences` it is a list of saved level strings, each read as a percentage of the height. In `setLevelBandChangeEqualizer` it is the five band levels. The misleading name makes readers think they are passing identifiers and makes the band-to-point mapping harder to follow. The parameter should be named for what it holds, with no change in behaviour, so that callers and anyone reading the curve code understand the inputs at a glance.

Right now both methods call their input `arrayId`. In `setEqualizerFromSharedPreferences` it is an `ArrayList<String>`. Each entry goes through `Integer.parseInt`, is scaled by `height`, and divided by 100 to set `pointList.get(i).y`. So every entry is a level expressed as a percentage. In `setLevelBandChangeEqualizer` it is an `int[]` of five band levels. Those are scaled into `arrayChange` and `saveArrayLevel` over the range from `numberDown` to `numberTop`. Nothing in either method treats the values as identifiers. The name is just wrong, and it clashes with the neighbouring field `saveArrayLevel`, which already uses the "level" wording for the same kind of data.

The fix is to rename the parameter in both methods to `arrayLevel`. That matches `saveArrayLevel` and says what the array carries. I also looked at a more descriptive name such as `bandLevels`. It reads a little better, but it wouldn't echo the existing field, and keeping the file's vocabulary consistent matters more here than polish. I'm not renaming `saveArrayLevel` or `arrayChange`, because those names are already accurate enough.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming a parameter doesn't affect them. No other file needs to change. I should still grep the project for the old name in case it appears in a Javadoc `@param` tag or in reflection-based code. The Javadoc on `setLevelBandChangeEqualizer` describes the mapping without naming the parameter, so it stays valid as written.

The rename has to cover every use inside each method body. That means the loop bound `arrayLevel.size()` and the `parseInt` read in the first method. In the second method it means every index: element 0 for points 0 and 1, element 4 for points 5 to 7, and `i - 1` for points 2 to 4. Missing even one would leave a reference to a name that no longer exists, which would be a compile error rather than a silent bug, so the build itself checks that the rename is complete. The comments already talk about band levels and saved strings, so I'll leave them alone.

Behaviour must stay exactly the same, including the existing rough edges. A non-numeric saved string still throws `NumberFormatException`. More than eight saved entries still run past `pointList`. The division by `numberTop - numberDown` still requires the two to differ. This task only renames; it is not the place to change how those cases behave.

For testing, the point is that the output is identical before and after. For `setLevelBandChangeEqualizer`, a case like `mHeight` 400 with band 0 at 50 and a range of 0..200 should still give 200 for points 0 and 1. A middle band at 50 in the same setup should give 100. For the preferences method, a width of 750 should still place the x coordinates at 25, 125 and so on, and each y except the pinned last point's should be `height` times the parsed percentage over 100. If tests like these already exist, they should pass without any edits.